The vlog helper's debug-screen shortcut still opens the UGC module's standalone debug main screen instead of the app's real main screen. Now that the app's post portal uses this helper, the shortcut should open the app's main screen.

Today VlogSelectUtil.toDebug builds an Intent for the ugc module's own debug UgcMainActivity. That made sense while the ugc code ran as its own debug app. Now the app has a post portal, reachable from the main screen's 发布 button, that calls VlogSelectUtil.startSelectVlog. So this helper runs inside the full app, and a jump to a module debug screen is the wrong place to land. I'll point the Intent at com.ixsadex.ixsadex.ui.MainActivity, swap the import, and fix the javadoc to say it opens the main screen.

I'm keeping the method name toDebug. Callers probably still use it, and renaming would spread the change. I still need to check that the ugc module can see the app's MainActivity at build time, and whether UgcMainActivity has other users before anyone drops it. The portal test covers the picker flow. A check that toDebug starts MainActivity would also be cheap.